The second version of the vehicle make selection screen carries its own full copy of the screen logic found in the first version: the search list, the footer with its "other" and retry actions, the loading and error states, and handing the chosen make back to the caller. Every fix or tweak to that screen now has to be made twice, and the two copies can quietly drift apart. I want both versions of the make screen to run on one shared implementation, with unchanged behaviour, extras and result for callers.

Right now VehicleMakeSelectionActivityV2 does everything itself in onCreate. It inflates SearchScreenBinding into a private lateinit field and sets a LinearLayoutManager on the results list. It reads the "tenant" extra with a hard cast to Tenant and "is_legacy" with a default of true, then initializes the MakeSelectionActivityViewModel and adds it as a lifecycle observer. It also sets the search hint from StringResourceIds.makeSearchHint, forwards query changes to setConstraint, and observes viewState, constraintLiveData and toastLiveData. The last of these sets the result with a "selected_make" extra and finishes. A private render function switches over the VehicleMakeModelViewState cases. That is the same flow VehicleMakeSelectionActivity has, practically line for line.

The cause is duplication, not a defect. Both classes use the same view model type, the same layout binding, the same extras and the same result key. So the plan is to move this body out of the first activity into one shared function and have both activities call it. The model screens have the same problem and get the same treatment next to this, but here I only need to care about the make side.

The two make activities extend different bases, InjectableVehicleMakeSelectionActivity and InjectableVehicleMakeSelectionActivityV2. A shared superclass would mean reworking the injection hierarchy, and I don't want to touch that. An internal extension function on AppCompatActivity, living beside the first activity in the same package, avoids it. It takes the view model and the MessageDisplay, since those are the only per-activity pieces render needs. Inside it, `this` is the activity. That keeps intent, layoutInflater, setContentView, lifecycle, getString and getText working as before, and the activity stays the lifecycle owner for the observers and the context for SearchResultsAdapter. The binding can no longer be a field. It becomes a local lateinit that the nested render function and the listeners close over. It is assigned before anything can call render, because the observers are only attached after inflation.

In this class, onCreate shrinks to super.onCreate followed by showMakeSelection(viewModel, uiService). The binding field goes, and so do the imports only the moved code used: Intent, View, SearchView, LinearLayoutManager, SearchResultsAdapter, StringResourceIds, Tenant and SearchScreenBinding. MessageDisplay and Inject stay, presumably because uiService is still an injected MessageDisplay here. createPresenter and its inject call don't change. I should check that uiService is visible with a type the shared function accepts, and that the V2 base class really is an AppCompatActivity.

Edge cases should behave exactly as now. A missing or non-Tenant "tenant" extra still throws from the cast. A missing "is_legacy" still defaults to true. The footer still offers selectOther in the content state and retry in the error state. The message state still hides the overlay and shows a generic message. Because render is now shared, any later difference between the two versions has to come in as a parameter rather than a local edit. That trade-off is acceptable, since today they are identical.

A test should launch both make activities with a tenant extra and check the same things for each. The loading overlay appears and then the list with its footer. Typing into the search view filters the adapter. Picking an item finishes with the view model's result code and the chosen make under "selected_make". Tapping the footer button calls selectOther in the content state and retry in the error state. A test launching without a tenant should still fail as before.